The dialog-building code in UnBalanceActivity names its inflated layout view `inflate`, which reads like the method it comes from. The other screens' dialog setup uses `mView`. Dialog-setup code should use one clear, consistent local name across these activities so it reads alike and is easier to maintain. Behavior must not change.

Right now UnBalanceActivity inflates `R.layout.mytoast_item` into a local called `inflate`, pulls `tv_deledialog` out of it, and hands it to `builder.setView`. The other activities that build dialogs the same way (MyBankActivity, SettingActivity, BindZfbOrWxActivity, UpdatePwdActivity) call that local `mView`. The `m` prefix suggests a member field even though it is a plain local. `inflate` is worse, because it reads like the `View.inflate` call it holds. I'm renaming the local to `view` in all of these so the pattern reads the same everywhere. I'm not extracting a shared dialog helper, because the layouts and wiring differ per screen and that would go beyond a naming cleanup.

This is a pure local rename. The layout, the `findViewById` lookups, `dialog.setCancelable(false)` and the delayed dismissal in `showToast` all stay as they are. I only need to check that no other `view` local or parameter in the same scope would be shadowed or clash. Nothing new needs testing beyond a compile and a quick look that the result dialog still shows its text.